Many local names in the car converter say something other than what the values hold. The shader table is called "shadows" and the header position "pointerAt". A DXT flag meaning "always four colours" is called "fiveBit". The texture size limit in kilobytes is called "quality". There are also "colider", "mine", "ourId", "npxi" for the NpxE chunk, "global2"/"global3", "rethrow$" and a misspelt "flag1Bit". Reading or changing this code means decoding each name first. I want names that say what each value is, so the code reads correctly. The converter's output and behaviour must not change at all.

The converter works; the problem is only that many names lie. In `relight`, `shadows` holds the bytes of the 0x134013 chunk, which the comments call the shader table, and `pointerAt` is the payload of the 0x134B00 header chunk. I'll rename them `shaders` and `headerAt` so they match the comments. In `blockQuarters`, the boolean `fiveBit` forces the four-colour palette. The comment next to it already says DXT3 and DXT5 always use four colours, so `fourColours` is the honest name. In the compressor, `flag1Bit` breaks the pattern set by `flagBit2`, so it becomes `flagBit1`.

The texture loops read a table row whose +4 word is where the record starts and whose +12 word is the unpacked size. Calling them `real` and `raw` hides that, so they become `offset` and `unpacked`. `aligned` is really the position of the last hash match, so `hashAt`. In the global patching, `colider` is the buffer after the collision data is inserted, so `withCollision`. `ourId` is the BMWM3's index, so `donorId`, and `mine` is the BMWM3's copied part rows, so `donorRows`. In `hideExtraParts`, `logo` is any part name, so `partName`. In `convert`, `quality` is multiplied by 1024 and passed to `shrinkTextures` as a byte budget, so `maxTexturesKb`. `patternLogo` is a file path, so `logoPath`. The maps `global2` and `global3` become `files` and `allFiles`. In the vault reader, `npxi` holds the NpxE chunk, so `npxe`. `bin2` in `arrayItem` is just an address, and `node2` is the node's position, so `nodeAt`.

I'm doing this as pure renames rather than also restructuring. For example, I could fold the `global2 = global3` reassignment into one map. But that would change the order of the LinkedHashMap entries. That order may reach `buildZdir` and the archive layout, and I don't want to risk that here. The global files go in first and the per-car entries are added after, and that stays exactly as it is.

The change that is not a plain rename is the 0x9C float. Today it computes `(float) ((double) s.tris / ratio)`, where `ratio` is already a double. So `s.tris / radius` is still a double division and gives the same value; the explicit cast was redundant. A zero radius still gives an infinity, just as before. I'll also fix the comment to call the float at 0x98 a radius.

`rethrow$` becomes `rethrow`. Because it's a method, every call site in the file needs updating, and I still need to look for them and check that nothing else already declares a `rethrow` that would clash. Java callers never name the parameters they pass, so changing the parameter name doesn't affect callers. Still, the test helper that wraps it also says `quality`, so I'll rename it to `maxTexturesKb` to match. For every local rename I need to check that the new name doesn't shadow a field or another local in the same scope. `offset` in the texture loops and `files` in the package builder are the likely collisions, and the arrayItem parameter `address` too.

No test should need new assertions, because nothing observable changes. The existing conversion tests should still pass unchanged. The strongest check would compare the converted geometry, texture and global files byte for byte with what the current code produces, especially the 0x9C float and the relit group and header flags.